On a subscribers or members list sheet that has no controls, the page's script fails. The button box element is written only for a plain sheet that has controls, but the generated script always reads its height. When the box is missing, the script throws, which can stop the list from loading and resizing. Both the initial load and later resizes should work whether or not the button box exists.

This generated JSP output writes JavaScript in two places that look up the element "mainButtonBoxEmptyPage" and subtract its offsetHeight. The first subtracts it from subscribersListAction.mHeightDuringLoad before triggerAction runs. The second, in the resize handler, subtracts it from remainingHeight before that value sets the height of "subscribersOrMembersList" and goes to resizeTable. The nearby comment says the box is written only for a plain sheet that has controls. So on any other page getElementById returns null, reading offsetHeight throws a TypeError, and the load or resize never finishes.

I could instead make the server emit these subtraction lines only when it emits the box. But that would mean carrying the same condition into this script code, and it could drift out of step with the markup. A null check in the emitted JavaScript is simpler and handles both cases at runtime. I'll wrap each subtraction in "if (buttonsBox)" and leave the rest unchanged. When the box is absent, the full height is used, which is right because nothing sits above the list. A test should load the list on a sheet without controls and on one with controls. With no controls, it should see no script error and the list sized to the full height. With controls, the list height should still be reduced by the box's height.